The view binding classes, starting with the landscape login index binding, are hard to read and work with. Their root-view interface, the helper that finds child views by id, and the nullability annotations all carry short names whose meaning is unclear, so readers cannot tell what they are. Lint and Kotlin callers probably do not see the nullability either. These bindings should use the standard androidx `@NonNull`/`@Nullable` annotations and descriptive names for the interface and lookup helper. They should also offer a clearly named root-view accessor. Existing callers of `a()` must keep compiling, and binding behaviour must not change.

Right now `LoginIndexLandscapeBinding` implements an interface called `b_2` and overrides `a()` to return `rootView`. Every field, constructor parameter and return value is marked `@m0_2`, and the optional parent in `inflate` is marked `@o0_2`. The `bind` method runs a labeled `missingId` block. Before each lookup it sets `id`, fetches the view with `c_2.a(rootView, id)`, casts it to the expected type, and breaks out on null. The two included layouts are fetched as plain views and handed to `AgreementBottomViewBinding.bind` and `LayoutEditBinding.bind`. None of these short names say what they are. From how they are used, `m0_2`/`o0_2` act as non-null/nullable markers and `c_2.a` is a recursive find-by-id. Tooling probably does not treat them as nullability annotations, so the class comment's promise that every field is non-null after `bind` is not visible to lint or Kotlin.

My fix is to swap in `androidx.annotation.NonNull` and `Nullable` one-for-one. `b_2` becomes a `ViewProvider` interface and `c_2.a` becomes `ViewFinder.findViewRecursive`, so the intent reads directly at each call site. I could keep the old types and add Javadoc instead, but that leaves the annotations unrecognized, which is the real problem. I could also layer new names over the old ones with aliases. That would leave two vocabularies in a handful of generated-style classes, which is worse than a straight rename.

The interface method gets a real name, `getView()`, which the class overrides with the covariant `RelativeLayout` return. I keep `a()` as a plain public method that still returns `rootView`, and `getView()` delegates to it. That way, anything that currently calls `a()` on the concrete binding keeps working. `a()` no longer carries `@Override`, since it is no longer how the class satisfies the interface. Whether the interface still declares `a()` at all needs a look when I edit it. Code that holds a binding through the old interface type has to move to the new type, and I still need to track down those call sites.

Behaviour has to stay identical. `inflate(inflater)` still forwards `null, false`. The two-argument-plus-flag overload still inflates unattached and adds the root manually, so a null parent with `attachToParent` true still throws from `addView`, as the existing comment notes. Marking that parent `@Nullable` describes the single-argument path honestly, but it does not make the attach case legal. In `bind`, the lookup order, the casts and the break-on-null all stay the same, so the first missing id in field order is still what gets reported. The includes are still looked up as plain `View`s and bound by their nested bindings.

This is not a one-file job. The same edit applies to the other binding classes: login portrait, account center landscape, common scale dialog, and the rest that implement the old interface. The nested bindings used here also need the same treatment so the whole layer agrees. The interface and finder helper files need renaming or rewriting, and whatever `m0_2`/`o0_2` were should be dropped once nothing references them. The build needs the androidx annotation dependency available, which I should confirm.

A test should inflate `login_index_landscape` and check that every field is non-null and that `getView()` and `a()` return the same `RelativeLayout`. It should also check that `inflate(inflater)` leaves the root without a parent. A second case should remove one required id from a test layout and assert that `bind` fails naming the first missing id in field order, which guards against the rename disturbing the lookup sequence.